Screens that wait briefly before loading quotes or rankings only hold back the results; the upstream work still starts at once. The wait should postpone the start itself, so nothing runs before it ends and leaving the screen early means no request is made.

The warrant list builds an Observable.interval with an initial delay of 0. The period is Integer.MAX_VALUE for "hk" when the feature strategy is ready, and the rank frequency otherwise. It applies delay(delay) and then flatMaps each tick into fetchWarrants. delay only shifts emissions. The interval is subscribed right away and its timer starts then, and only the ticks are held back before reaching flatMap. In the other places the same operator sits after a network call or a watch stream, so the request or stream starts immediately and only its results are postponed. That defeats the point of the wait. A fragment that is gone before the delay ends has already hit the network.

The fix is delaySubscription in the same spot, which postpones the subscription to the source itself. bindToLifecycle comes after it here, so a lifecycle end during the wait probably cancels the pending timer before anything starts. Each tick still reads offset and sort when it fires, which matches the existing comment. The same swap belongs in QuoteSubscriber, the rank, margin, search and plate screens, and the other similar call sites. A test with a TestScheduler should check that fetchWarrants is not called before the delay, is called once after it, and is never called if the subscription is disposed during the wait.